Several fragments keep their `PreferenceStore` in a field called `appConfig`. The name suggests an app configuration object rather than the preference store it really holds, which makes the domain and premium lookups harder to read. The field should get a name that matches its type, used consistently in every fragment that holds one. Comments that mention the field should match too. Behaviour must stay exactly the same.

Today HomeFragmentB and its sibling fragments each keep a private `appConfig` field. It is built in `onCreate` with `new PreferenceStore(requireContext())` and then read for `getDomainN()` domains and `isPremium()` when the tab URLs and arguments are assembled. HomeFragment builds it only when a context exists and later re-checks it for null in `loadCategory`. BrowseBottomFragment has a comment that names the field. I'm renaming the field to `prefs` everywhere and updating those comments.

The repeated "secondary domain, or tertiary if premium" block invites a shared helper. I'm keeping this to a pure rename so no URL or argument can change by accident. That also applies to HomeFragmentB, where `setUrl` reads `TOP_SERVER` before the premium switch. Moving or merging statements there would change which domain each call gets, so every read stays exactly where it is. The null guards in HomeFragment stay as they are too.

Because the field is private, the rename can't break callers outside each class. Other fragments not covered here probably hold the same field, so I still need to search the whole project for leftover `appConfig` uses, including in comments. No behavioural test is needed beyond a clean compile. A quick check that free and premium users still get the same tab URLs and arguments in each fragment would confirm nothing moved.